The Impl classes for the virtual disk specs are being changed to extend the nested spec classes in VirtualDiskManager directly, instead of DynamicDataImpl or each other. FileBackedVirtualDiskSpec, SeSparseVirtualDiskSpec and DeviceBackedVirtualDiskSpec have no constructor that takes just the inherited fields the Impl subclasses hand up, so those subclasses cannot build on them. Each spec class needs that inherited-fields form.

Right now each of these spec classes has a no-arg constructor and a constructor that takes every field in its chain. For FileBackedVirtualDiskSpec, that full constructor calls super first and then stores capacityKb and profile itself. The Impl classes used to get their state from DynamicDataImpl or from the other Impl classes. Once they extend FileBackedVirtualDiskSpec, SeSparseVirtualDiskSpec and DeviceBackedVirtualDiskSpec, they hand up only the parent's fields and probably set their own after that. So each class needs a constructor that matches its parent's field list exactly. For FileBacked and DeviceBacked that is diskType and adapterType. For SeSparse it is diskType, adapterType, capacityKb and profile. Each one just forwards to super.

I could instead call the full constructors with null for the class's own fields. That relies on each full constructor accepting null, and a primitive such as capacityKb has no null form. A forwarding form avoids that and keeps the same pattern used elsewhere in the project, for example in WindowsProgramSpec, Summary and SerializedCreateSpec. capacityKb stays a primitive long in the SeSparse form. A test should build each Impl through its constructor and check that the inherited getters return the values passed in. It should also check that the class's own fields stay unset.